Every time the main activity is created, it registers a network callback with the connectivity service that is never unregistered. The broadcast receiver set up alongside it is already released when the activity is destroyed. Each recreation, such as a rotation or relaunch, leaves another callback alive, holding the connectivity manager and leaking work. The callback should be released on destroy, just as the receiver is.

Right now the setup code builds a NetworkRequest with addTransportType(1) and removeCapability(12). It then passes a new NetworkBindCallback(cm) straight to cm.registerNetworkCallback, and a comment even admits it is never unregistered. The connectivity receiver registered next to it is paired with unregisterReceiver in onDestroy. Because the callback instance is never stored, nothing can unregister it later. Each activity instance therefore leaves a live callback behind, and the connectivity service may cap how many an app can hold.

I'll keep the callback in a field on Main2Activity and mirror the receiver's lifecycle. In onDestroy I'll fetch the ConnectivityManager again, call unregisterNetworkCallback, and clear the field. I'm guarding on null so that onDestroy running without a successful registration doesn't throw. Unregistering something that was never registered is an error. I'll also update the existing comment so it no longer says the callback is never unregistered. A test should create and destroy the activity and check that the callback count with the connectivity manager goes back to zero. It should also check that repeated create/destroy cycles don't add up callbacks.